When a sticker is rotated, its height-resize handles and its uniform-scale handle respond wrongly to drags. A drag along the sticker's own vertical axis can produce little or no change. At a quarter turn, for example, a drag along the screen's horizontal does nothing, even though that is the sticker's vertical direction. Resizing should follow the sticker's own axes at any rotation: the height or scale change should match how far the finger moves along the sticker's vertical direction. Right now, rotated stickers are hard or impossible to resize from these handles.

In the touch handlers of `StickerView2` that change height or scale, I start with the drag offsets `diffX` and `diffY`. I take the drag length as the root of their squares and project it onto the sticker's frame. The angle is `tempAngle` minus `root.getRotation()`. `newTouchX` uses that length times the cosine, which is correct. `newTouchY` does not use the same length. Its square root is built from `newTouchX` squared plus `diffY` squared, which mixes an already rotated component with a raw screen component. That quantity is not the drag length, so multiplying it by the sine gives a meaningless vertical projection.

The error is easy to miss without rotation. A vertical drag on an unrotated sticker has `diffX` at zero and `newTouchX` near zero, so the wrong radius and the true radius almost agree. With the sticker turned a quarter, a horizontal drag flips this: `diffY` is zero and `newTouchX` is near zero because the cosine term vanishes. The radius collapses to about zero, and `newTouchY` comes out zero where it should be the full drag distance. The existing comment states the mixed formula as intended, so I will rewrite the comment together with the code.

The fix is to use the true drag length, built from `diffX` and `diffY`, for both projections, so `newTouchY` becomes length times sine. I considered reusing `newTouchX` in some other combination, but the clean model is one vector split into two components by one angle. The same faulty expression appears in three handlers. One checks `newHeight` against the 150 threshold. One sets the height to `newHeight - newTouchY`. The uniform scale handler derives `growth` from `newTouchY * 2`. All three need the same correction. I leave the surrounding arithmetic alone, including the rule that heights of 150 or less are ignored. For unrotated vertical drags the result barely changes, so existing behaviour there should hold.

A test should rotate a sticker by 90 degrees and drag 50 pixels to the left on the screen. That is the sticker's own downward direction. On the `v_scale` handle, the height should grow by exactly 50. On the `sacle` scale handle, after letting the UI settle, the width should grow by 100, which is twice the projection. Both checks return zero growth under the current formula, so they pin the regression directly.